Basket calls in checkout, such as adding a PayPal instrument to the basket, have no shared check on what the server sends back. An empty basket answer with no basket id can be saved and used later in the flow. A basket that carries a coupon the server marked disabled can also pass through quietly. Both cases should fail as client errors with a message the user can read, so checkout stops cleanly.

The only helpers in CoreComponents turn raw answers into models, such as the wish-list mapping. Nothing rejects a bad basket. The PayPal path in PaypalPaymentView flatMaps through a responseMapper that probably does not fit the basket step, and that still needs a look. The step right after it saves the basket before commit, so startPaypalSetup can read an empty basket. I will add two reusable Function<Basket, Single<Basket>> steps in the same style as the existing helpers, so any call chain can flatMap through them. The first fails with LanvetroClientException carrying R.string.error_general when basket_id is null or empty. The second finds the first coupon item with isDisabled. It fails with that coupon's getMessageForCouponApplied text and ClientErrorType.COUPON_NOT_VALID, the way BoopiFacade.addCouponToBasket reports it, so current coupon error handling works unchanged.

I keep the two steps separate rather than folding them into one. Callers that never touch coupons should not fail because of an old disabled coupon. A null coupon_items list simply passes. Only the first disabled coupon sets the message. The PayPal caller switches to the id check. Which other callers should run the coupon check still needs a look. Tests should cover a null id, an empty id, a valid basket passing unchanged, and the coupon error's message and type.